Scope linking in the VHDL model does more than link. It also numbers statements into state labels, and the optimizer drops "skip" statements. Together with per-statement source and destination identifier lists, this bookkeeping complicates the model without clearly paying off. I want scopes to simply connect and link their statements, while the generated VHDL stays the same.

Today `VHDLScope.link()` walks the statements in order. It calls `link()` on each one, sets a state label starting at 1, and increments that label after any statement where `isEndOfState()` is true. `optimize()` first removes every statement for which `isSkip` holds, then recurses into nested scopes. Separately, `VHDLIdent` and `VHDLNonBlockAssignStmt` override `getSrcIdent`/`getDestIdent` to report which identifiers they read and write. This looks like groundwork for state-machine or dataflow analysis. I am backing it out rather than finishing it, so `connect()` and `link()` become plain forEach delegations. `optimize()` keeps only its recursion into nested scopes.

Edge cases need a check. With skip statements no longer pruned, they reach generation, so I have to confirm they print nothing. That should probably hold, since the old doc comment described them as generating nothing. I also have to find the remaining callers and declarations of `setStateLabel`, `isEndOfState`, `isSkip` and the identifier accessors, and either delete them or confirm they are still needed. A test should show the emitted VHDL is unchanged for existing designs, including ones with nested scopes and skip statements.